Opening the search screen or the single-field edit dialog still routes the soft keyboard through our own `keyboard.KeyboardHelper`, even though the app already depends on QMUI and its keyboard utility. Keyboard handling should go through QMUI's helper so there is one consistent path. The keyboard should still pop up automatically after the same short delays.

In SearchFragment, after the initial keyword is set, the code calls updateActionButtons, focuses `binding.editSearch`, and then asks `KeyboardHelper.showKeyboard` to show the keyboard after 300. SingleEditDialog does the same thing: after `super.show()` it focuses `binding.content` and calls `KeyboardHelper.showSoftInput` with 200. That is two different method names on our own helper, while QMUI is already imported in both files for widgets and dialogs. I'm switching both call sites to `QMUIKeyboardHelper.showKeyboard`, keeping each delay value and the focus call that comes before it. The alternative would be to keep and maintain our own helper, which duplicates what the library already provides.

Focus has to stay ahead of the keyboard call, and the delay still matters because the dialog's window only exists after `show`. Once these call sites move over, I need to check whether anything else still imports `keyboard.KeyboardHelper`, and remove it only if nothing does. For testing, opening search and opening the edit dialog should each show the keyboard on the focused field.